The post list adapters are hard to read. VideoAdapter spells out jsoup's Document and Jsoup, and Picasso's Picasso and RequestCreator, by full package path inline. Its onBindViewHolder parameter has an unclear name, holder_. I want these adapters cleaned up so the binding code reads plainly, with no change to what any row shows or how thumbnails load.

In VideoAdapter.onBindViewHolder, the post content is parsed with jsoup. The first img tag's src is handed to Picasso, with ic_image_black_24dp as the placeholder. Any failure goes to the catch branch. All four library types are written out as org.jsoup… and com.squareup.picasso… at each use, and the incoming view holder is called holder_ before it is cast to VideoViewHolder. Nothing is broken. The cost is readability, and the same pattern repeats across sibling adapters such as RowAdapter, ThumbAdapter, VideoAdapter3 and the numbered ones.

I'll add ordinary imports for Jsoup, Document, Picasso and RequestCreator, use the short names, and rename the parameter to viewHolder so the cast local can stay holder. That keeps the rest of the method untouched. I'm choosing imports over pulling the parse-and-load logic into a shared helper. It's tempting given the duplication, but a helper would change structure across many files, and this should stay purely cosmetic.

One risk is name collisions. Document must not clash with another import. In VideoListAdapter6, a local variable named com is declared only after the method's last com package path, and short names remove those paths anyway, so renaming it is for readability only. Behaviour is identical, so the check is just that everything compiles and rows still show the thumbnail or the placeholder as before.